Several TFileAdmin lookup methods copy a value into a single-use local variable and then return it. The same clutter appears elsewhere in the mail code. We want these methods tidied so each one returns its value directly, with the same behavior as today.

Each affected TFileAdmin method does the same thing. It looks up a file or path object, returns null if there is none, and otherwise assigns either getRealPath(userinfo.domain, userinfo.getUid()) or tf.name to a local such as realfile or realpath. The next line returns that local. The temporary adds nothing, because no branch, logging or later change depends on it. The fix is to return the expression directly. I am not restructuring the methods. The null guard stays exactly as it is, so a missing lookup still gives null.

The same cleanup goes alongside in related classes. In TFile, the built path is returned instead of being held in strPath first. Elsewhere, casts like (byte[])null become plain null, and a byte compared with 82 is written as 'R'. None of this should change behavior. A quick test should confirm that the path getters return the same strings as before, and null when the lookup fails.